Two tests in RuleManagementJobsTest check the business rule group shredder. One checks that a reference keeps its port type name. The other checks that a WSDL port type keeps its name. Each test builds its own group with only one part filled in and runs only one shredding step. So neither test shows that both names survive when a single group carries a reference group and a WSDL together, which is how real groups arrive. I want one test that shreds a fully populated group through both steps and confirms that both port type names come out intact.

At present there are two separate tests. shreddedReferenceKeepsItsPortType builds an EMF BusinessRuleGroup with only a ReferenceGroup. Inside that group is a Reference named "shipping" whose interface is a ReferencePortType called ShippingInterface. The test then calls only addReferences on an anonymous BRGArtifactHandler subclass. shreddedWSDLPortTypeKeepsItsName builds a different group with only a WSDL holding a WSDLPortType called PricingInterface, and calls only addWSDL. Both tests create an IBusinessRuleGroup through shredderSession() and session.createThing, so the setup is almost entirely repeated.

The real need is coverage of the combined case. A group handed to the shredder normally has both references and a WSDL. Both addReferences and addWSDL write into the same IBusinessRuleGroup. Neither current test checks that running one step leaves the other's result in place. For example, a port type created by one step should not clash with or overwrite what the other step produced. Two tests that each see half a group cannot catch that.

I could keep both tests and add a third combined one. But the combined test already asserts everything the two narrow tests assert, so keeping them only adds repeated setup. I will rename the first test to shreddedGroupKeepsTheNamesOfItsReferenceAndWSDLPortTypes. I will also rename its local emfPortType to emfRefPortType, because the name emfPortType is then needed for the WSDLPortType. The WSDL construction moves in, the group gets setWSDL(emfWSDL), and the anonymous handler's shred() calls addReferences and then addWSDL. The second test goes away. Calling the steps in that order covers the case where the references are already in place when the WSDL is added. The reverse order is not covered, and I accept that.

No production code needs to change. The test still uses the same factories (BrgFactory and ComponentdefFactory) and the same handler methods. The imports for WSDL, WSDLPortType, IWSDLPortType and ComponentdefFactory are already used, so they stay. The two port types keep distinct names, ShippingInterface and PricingInterface, in the same TNS namespace. That matters: if the shredder mixed them up or merged them, one of the assertions would fail instead of both passing by accident.

The test should pin down two things on the same brg after both steps have run. First, the first reference's ReferenceInterface, cast to IReferencePortType, still reports ShippingInterface. Second, the first port type under brg.getWsdl(), cast to IWSDLPortType, still reports PricingInterface.